The photo pager fragment still calls the application's old customer accessor and the old CloudFront URL helper. Other code is moving to new names: the application's customer getter and a CloudFront URL method that says what it builds. The grid and login screens already use the new names. The pager should use the same calls for its customer info, its full-size page images and the image it downloads for sharing, so the code stays consistent and keeps compiling once the old names are gone.

In onActivityCreated the pager stores application.getCustomerInfo() in customerInfo. It also builds full-size image URLs through CloudFrontHelper.getUrl, in two places. The first is instantiateItem, where each page's PhotoView is given p.imageFull. The second is shareImage, which loads photo.imageFull before handing the bitmap to SaveImageTask. Elsewhere the same calls are being renamed. The application getter becomes getCustomer(), used in LoginFragment, AttendanceMainFragment, LeaveApplicationFormFragment and BaseMessageDetailFragment. The URL helper becomes CloudFrontHelper.getCloudFrontUrl, used by the grid for imageM and already by the login logo. Whether the old names are actually removed still needs a look. If they are, this fragment stops compiling until it follows along.

I'm doing a plain rename at the call sites rather than adding an alias or wrapper, because every other caller is switching the same way. Nothing else in the fragment needs to change. It keeps the same arguments (getActivity() and the image field) and the same imageLoader and display options, and the share path still runs on onLoadingComplete. I should search for any remaining getCustomerInfo or getUrl callers across the project. A useful check is that the pager and the grid resolve URLs for the same photo through the same helper, which makes a mismatch between imageM and imageFull handling easier to spot.